Several business classes in the evaluation logic throw KISException with bare numeric fault codes such as 11, 10, 17, 20, 21 and 24. A reader cannot tell what each number means without looking it up, and a typo goes unnoticed. The goal is for every throw site to state its fault code by a readable name that is shared with the exported result codes. The codes delivered to callers must not change.

In UebKompBA the incompatibility resolution throws KISException(11, ...) in three places. One is when a soft-to-soft compatible incompatibility appears and the message is "nothing incompatible?". The other two are when no new table came out of the target, with "SVTZiel not compatible, BN-TN from= ...". All three mean an internal data inconsistency. The same pattern appears across the package: WissensbasisBA uses 11 for broken knowledge bases, the factory uses 10, SVTZielBA uses 17, and BestellListeBA and ExchangeBA use 20, 21 and 24. A literal like 11 says nothing, and it can drift from the codes the export side reports to clients.

I want every call site to point at the named constants in com.torvatec.kis.export.Ergebnis. In this file that means importing Ergebnis and replacing each 11 with Ergebnis.FC_INTERNER_DATEN_FEHLER. I could add a local constant per class, but that would duplicate the mapping and still be able to diverge from the exported values. One shared source of truth is better. I still need to check that each Ergebnis constant has exactly the value of the literal it replaces: FC_INTERNER_DATEN_FEHLER should be 11 and FC_INTERNER_FEHLER should be 10, with the same check for the others. That way callers see no change in behaviour. The messages stay the same. A test should force these incompatibility paths and assert that the exception's fault code equals Ergebnis.FC_INTERNER_DATEN_FEHLER and that the number is unchanged.